The tile map's drawing code still goes through the old image-drawing helper and the old frame-select and draw calls on the shared unit cache. The rest of the rendering code is being moved to a different drawing entry point and a renamed cache API, so the map falls out of step and stops building. The map should draw exactly as before: same positions, flips and rotations, and the same animated tiles. Callers also need a way to put the map view at an absolute world position. Today they have to work out relative scroll amounts themselves.

The attribute-layer draw loop in TileMap switches on tileStates for each tile. In cases 1 and 2 and in the default branch, it fetches the frame set image and draws it at the viewport-converted position plus the tile's offsets. The transform comes from tileCodes shifted right 12 and masked with 7. Case 3 drives the shared Unit.cache. It picks frame 250 plus half of animTicks, then draws at screen position minus the anchor, plus 11 horizontally and 26 vertically. After that it advances animTicks and resets it once half the tick count passes 3. Another case draws image 10 of MapScene.miscMap with a computed transform index. It nudges x by one pixel on odd ticks and wraps animTicks the same way.

The problem is that these calls use ImageRenderer.drawTransformed, Unit.cache.setFrame and Unit.cache.draw. Elsewhere, transformed image drawing is moving onto GameCanvas.drawImage, and TileLayer is switching over the same way. The cache's select and draw pair is becoming selectLayer and drawCurrent, the names FrameEffect now uses. ImageRenderer is being re-created as a helper for fills, overlays and strips. Leaving the map on the old names would either fail to compile or require a forwarding shim. I'd rather have a single entry point for transformed draws than keep an alias around. So I'll switch each call site to the new name and leave every argument exactly as it is: the same image, coordinates, anchor arithmetic and transform expression. Only the callee changes, so what appears on screen should not change.

The map also exposes scrollHorizontal and scrollVertical, which just pass a relative amount to view. The game screen code probably needs to place the camera at a known world point, for example when a stage starts or a cut moves the view. Repeating "target minus current" at each call site is easy to get wrong. I'll add a small absolute method that scrolls horizontally by x minus getCameraX() and then vertically by y minus getCameraY(). I could add an absolute setter on the view itself, but view only offers relative scrolls today. Building on those keeps whatever buffer redraw the view does for partial scrolls, instead of bypassing it.

There are edge cases in the new method. If the view clamps scrolling at the map edges, the camera will stop at the bound rather than reach the requested point, and a caller passing out-of-range coordinates should expect that. The vertical delta is read after the horizontal scroll. That is fine as long as getCameraY does not depend on the horizontal scroll, which I still need to check in the view. A target equal to the current position gives zero deltas, and that should be a no-op.

Beyond this file, every caller of the old drawing helper and of the old cache method names needs the same rename. GameCanvas.drawImage has to accept the same four arguments, with the transform as the last one, for the swap to be a pure rename.

Tests should check three things. First, scrollTo to an in-bounds point leaves getCameraX and getCameraY equal to the target, including when called twice in a row. Second, a tile with a given tileCodes transform reaches GameCanvas.drawImage with the same transform value and screen coordinates as before. Third, the case 3 animation still selects frames 250 through 253, keeps the +11/+26 anchor offset, and still resets its tick counter once half of it goes past 3.